The screen lifecycle methods have names that don't match what they do. In the dialog, and in every other screen class, the method that loads images is called `update()`. The one that destroys them is called `render()`, and the per-frame input logic sits in `update4()`. The flag that marks a screen's resources for release on leaving is called `paused`, and the activity accessor is `getInstance2()`. These names mislead anyone who reads or overrides a screen and invite mistakes. Please give every screen honest, consistent names for load, release, per-frame update, input hooks, pause/resume, the release flag and the activity accessor. Behaviour must not change.

In Dialog today, the constructor path either posts the element to the handler or calls `update()` directly. That `update()` is the loader: it grabs `frameImage` from the shop and creates `closeImage` and the other images. `render()` is not drawing at all; it prints the clear message and destroys `dialogButtonImage` and the rest. The method that checks the opening animation, handles button presses and charges gold or jewels is `update4()`. There are also two empty overrides, `onEnter()` and `onExit()`. Every analytics call passes `MainActivity.getInstance2()`.

The cause is simply bad naming on the shared `StandardScreen` contract, which Dialog, Character, Ready, ChooseLevel and others all override. Because these are overrides, I can't fix Dialog alone. The base class and every subclass have to move together, or the `@Override` annotations stop compiling. Done in lockstep, the compiler catches any subclass I forget.

The new mapping follows what each body does. The loader becomes `loadResources()`, the destroyer becomes `releaseResources()`, and the per-frame logic takes the freed name `update()`. I considered keeping `update()` on the loader and only renaming `update4()`, but that would leave the most misleading name where it is. Reusing `update()` for per-frame logic is the natural reading. The ordering has to be careful, though: any call site that meant "load" must switch to `loadResources()` before `update()` changes meaning. Otherwise a stale call would silently run frame logic instead of loading. Dialog's direct call in the non-handler branch is one such site. The handler path that processes `postElement(this, 16)` probably calls the loader too and needs checking. The same applies to ChooseLevel, which forwards `update4()` to `signScreen`, `taskScreen` and `Data.casinoScreen`; those forwards become `update()`.

The empty `onEnter`/`onExit` pair becomes `onTouch`/`onKey`. `onShow`/`onHide` become `onPause`/`onResume`, which matches Character: the old `onShow` pauses the main menu music and the old `onHide` resumes it. The `paused` field is set right before `changeScreen`/`setScreen` when leaving a screen, as in Dialog's confirm branch that goes to ChooseGun. So it reads better as `releaseOnLeave`. Whatever in the screen manager reads it probably needs the rename too. `getInstance2()` becomes `getInstance()`. I should first confirm no other accessor already uses that name on MainActivity, or the two would clash.

What stays as it is: Dialog keeps calling `MobclickAgent.a(...)` while other screens use `MobclickAgent.onEvent(...)`. Event names, argument lists and the order of operations around each call do not change. Only the activity argument's accessor does. The print strings in the load and release methods also stay the same. I'm not touching any purchase or activation logic; this is names only.

For testing, the main check is that the project compiles with every override matching the renamed base. Beyond that, a lifecycle test should pin down a few things. Entering a screen must invoke `loadResources()` once on both the handler and non-handler paths. The frame loop must call `update()` and not the loader. Leaving a screen with `releaseOnLeave` set must lead to `releaseResources()`, so images are destroyed exactly once. Pausing and resuming the app must still pause and resume the main menu music on Character. A quick manual pass through the dialog, the character screen, the ready screen and level selection should show nothing blank, nothing leaked, and no null image crashes.